The settings presenters' constructor parameters are being renamed in their own classes. Use-case dependencies drop the "UseCase" suffix because they are called like functions, and the tracker parameter now carries a name that matches its type. The settings dependency wiring still passes arguments under the old names, so the module no longer compiles. The wiring needs to match the presenters' current parameter names, and each presenter must keep receiving exactly the same dependencies as before.

SettingsDI builds two presenters, the first-bound one and SettingsPresenter, using named arguments. Both currently pass tracker, getLinkedStoreUseCase, isNavigationToIncentiveProgramEnabledUseCase and isDynamicIncentiveChallengeEnabledUseCase. The first also passes shouldShowMerchantInsightsNoticeUseCase, and SettingsPresenter also passes loadProfileDataUseCase. The constructors are being renamed elsewhere. The use cases, such as ShouldShowMerchantInsightsNoticeUseCase with its operator invoke, read more naturally at the call site as shouldShowMerchantInsightsNotice(). So every named argument that refers to an old parameter name breaks.

I am keeping the named-argument style and renaming only the labels: trackingManager, getLinkedStore, isNavigationToIncentiveProgramEnabled, isDynamicIncentiveChallengeEnabled and shouldShowMerchantInsightsNotice. For SettingsPresenter I also rename loadProfileData. The local values retrieved with instance() keep their names, and the bindings are untouched. Switching to positional arguments would avoid the rename, but with this many same-shaped use-case parameters it would be easy to swap two of them silently. The first presenter still takes loadProfileDataUseCase under that name, which I assume its constructor keeps. profileRepository, authenticationUseCase and featureManager stay as they are in both.

The comment notes that both blocks build a new instance per retrieval and that the two constructors must be kept in sync. So I need to check each presenter's actual signature instead of copying one block into the other. Compilation is the main check here. A DI resolution test that retrieves both presenters from the container would pin down that every renamed argument still resolves to the same bound instance.